On the today's-sales screen, the returns page does not show when a car-sale return happened or that it was a car sale. A user looking over the day's returns should see the return time followed by a "(车销)" marker. This lets them tell car returns apart and know when each one happened.

The test for the today screen already checks the paid page: the shop name "好又多便利店", the total "40.00", and the two rows. It does not look at the third fragment, the returns list. A car return that was made today probably comes out there with no time and no car-sale label. The row layout or the adapter that fills it most likely doesn't bind R.id.time with the return's timestamp and the "(车销)" suffix. I need to check how the returns adapter builds its rows and where the source of the return is stored.

I'll keep the label inside the time text rather than adding a separate view. That matches the time format the test expects, now + "(车销)". The test reads fragment index 2 from getSupportFragmentManager().getFragments() and builds row 0 through the adapter. It should confirm that the time text exactly equals the same now string the test set up, with the suffix. Returns that are not car sales should probably not get the suffix, and that case still needs a look.